The utility class holding our lazy-value holder and the null-handling helpers (mapOrNull, consumeIfPresent) is named for Observables, though none of it concerns Observables. Callers also import it from several different packages. I want one clearly named home under util that every caller uses, so the code is easier to find and read.

Right now this use case declares its ShoppingListService binder as ObservableUtils.LazyValue, imported from com.mitalin.support. Other callers import an ObservableUtils from com.mitalin.util or com.mitalin.provider. That is confusing, and the name misleads. LazyValue only builds its value on the first getValue(), and mapOrNull and consumeIfPresent only deal with nullable values. A rename that says what the class does, kept in com.mitalin.util, is clearer than leaving the name and only merging the packages. I'm not changing any behaviour. The service is still obtained through ServiceBinder.forService, and only the declared type changes.

The rename touches every reference at once. The shopping-list use cases, RelatedCategoriesRequest, the view holders, TopicUiView and HomeToolbarComponent all need updating. The return type of ServiceBinder.forService probably has to follow, and I need to check that. I also need to check for leftover copies in the support and provider packages. Tests that reach fields such as flashSaleUiView need their imports updated. They should show that the value is still created lazily on first access and that the null helpers still skip null input.